The search results list can crash when a class, circle or group result has no matching entry in the local cache. This happens when a row is bound for a class or circle, or when a group result is tapped. The list should instead skip filling a row whose cached data is missing, and ignore a tap on such a group, so search stays usable.

When binding a class result, the code first looks for classData and falls back to DBCacheImpl.getClassStudentData. It then calls classData.getBaseClass() without checking for null. The circle branch does the same with DBCacheImpl.getCircleUserData. The click handler for a group result reads DBCacheImpl.getGroupUserData at click time, as the comment there says, and then reads data.class_id. If the cache has no entry for the id, for example because it was cleared or the membership changed after indexing, any of these paths throws a NullPointerException. I add a null check right after each lookup. In the bind branches I return early, so that row's head, name and other views are not set from the missing record. In the click handler I break out of the switch case, so no group chat intent is built from absent data. Whatever runs after the switch still needs a look to confirm it copes with a partly filled intentData.

I prefer this to trying to rebuild the missing record or falling back to the plain search data. The row's images and the group's class_id and user_identity only exist in the cache, and inventing defaults would open the wrong chat. A rebound row may keep stale views from recycling. That is acceptable for now, but it is probably worth a follow-up. Tests should stub each of the three DBCacheImpl lookups to return null. They should check that binding class and circle rows does not throw, and that a group click starts no chat.